Feature screens that depend on push notifications or location have no common way to tell whether Google Play Services is usable on the device. On phones without it, those features fail or misbehave. Screens should be able to check availability first and fall back gracefully.

ModuleActivity is the shared base for feature screens opened from inside the app. Today it only handles the action bar's up navigation in onOptionsItemSelected. Nothing it offers tells a screen whether Play Services is present. Push and location both rely on Play Services, so each screen would have to repeat the availability query itself, or skip it and fail on devices that lack it. I am adding a single public method to the base class. It asks GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats only ConnectionResult.SUCCESS as available. Putting it here, not in each screen, keeps one definition of "available".

Every other result counts as unavailable, including ones the user could resolve, such as an out-of-date version. The method does not show the resolution dialog; that choice is left to the caller. The push and location screens probably still need to call this method and handle the false case. The build also needs the Play Services dependency, which I still need to confirm. A test should pin down that SUCCESS returns true and that any other code returns false.